The FM chip player screen has fallen behind the shared code it depends on. The subscribe helper used to enable or disable the subscribe area on the app bar now exposes different method names. The player header layout's data-binding variables have also been renamed. This fragment still calls the old names, so it no longer builds. Please bring it in line with the current helper API and header binding while keeping its behaviour exactly as it is today. That covers the searching, playing, airplane-mode, stopped and headset-plug cases, and the channel-list header wiring.

In several places this fragment tells the view model's subscribe helper how the subscribe area on `appBarLayout` should look. It uses two kinds of call. One, `updateSubscribeState`, sets the state outright. The other, `updateSubscribeDisplay`, only affects what is shown. In the search observer, starting a search plays the current channel and turns the state off. Ending a search while playing turns it on. Ending one while not playing depends on airplane mode. With airplane mode on, the state is cleared. With it off, only the display is switched off and `playStartBtn` stays enabled. The stopped observer treats null as "not stopped" and sets the state to the inverse of stopped. The headset observer sets the display to "plugged in and `FMPlayer` is playing". The refresh path shows the display only when headset-or-inner-FM is active and playing, and then according to `isFmOn()`.

The helper's public names have changed, so none of these calls resolve any more. The replacement for the state-setting call is `setEnabled`. The replacement for the display-only call is `setEnableSkipPlaying`. The comment in the non-airplane branch depends on these two behaving differently, so the distinction has to survive the move. Every former state call goes to `setEnabled` and every former display call goes to `setEnableSkipPlaying`, with the same arguments and conditions. I won't merge the two just because they now sit side by side. Doing that would change what happens outside airplane mode when playback is not running. From its name, the skip-playing variant probably leaves playing-related state alone, and that is exactly what the display-only path relied on.

I could add the old names back to the helper as forwarding methods and leave this file alone. The surrounding code is being moved onto the new names everywhere, though. Other fragments are switching their view-data accessors and view-model setters at the same time. Keeping aliases would leave two vocabularies for the same helper. Updating the call sites keeps the fragment consistent with the rest of the player code.

The header is the second item. It inflates `fm_chip_subtitle_header` into a `PlayerControlBinding` and hands it the click listener and the view model's view data. The generated setters come from the layout's variable names. Those variables are now the click handler and the view state, so the calls become `setClickHandler` and `setViewState` with the same objects. I still need to check that the layout really declares both variables with compatible types. I also need to check that the layout's bindings still refer to them under those names. Otherwise the header would compile and then bind nothing. The layout-direction adjustment on `fm_channel_edit` does not change.

Other places still need a look. The pad variant of this screen probably drives the same helper and may use the same header layout, so its calls should match. Anything else that calls the helper or inflates that header under the old names needs checking too. I should also confirm that the helper's new methods keep the old parameter order: the view first, then the boolean.

A test should pin the mapping across states. It should cover these cases. Starting a search turns the area off through the state path. Ending a search while playing turns it on. Not playing with airplane mode on clears the state. Not playing with airplane mode off only hides the display and leaves the play button enabled. A null stop value enables the area. A headset plug while not playing keeps the display hidden. The refresh path follows `isFmOn()` only when headset-or-inner-FM is active and playing. For the header, a check that the inflated binding receives both the listener and the view data would catch a silent mismatch in the variable names.